In the files list, rows sometimes stay hidden after scrolling or after the selection state changes while a selection is active. The list can also crash when a list row is bound to an item that is not a file. Rows should show correctly, and binding should never crash.

When there is a selection, the binding code for a row sets rootLayout to GONE for selectable items that are not collections. It never sets it back to VISIBLE on the other paths in that branch. Because RecyclerView recycles holders, a view hidden for one file keeps that state when it is rebound to a folder or a non-selectable file. The fix is to reset rootLayout to VISIBLE at the start of the selection branch and let the later checks hide it again when they need to. I would rather do this than add else branches, since the branch has several nested cases and any later one could miss it.

In onBindViewHolder, the item for a ListViewHolder is cast to PublicShareFile without checking its type. If the holder's view type and the item's type ever disagree, for example during a data update, that cast throws. I add an instanceof check so such a mismatch just skips binding. Tests should rebind a recycled holder from a hidden selectable file to a collection and check that it is visible. They should also check that a mismatched item does not throw.